The recursive file-hashing helper used to build the combined device hash mixes up its inputs. Directories are read as if they were files and files are descended into as if they were directories. The nesting depth never advances, so the maximum-depth limit is not enforced. The buffer size and depth values are passed in each other's places. Both callers also need to call it directly inside their coroutine scopes and share one mutable visited set. The result should be a deterministic digest that respects the depth limit, buffer size and oversize rules.

Right now hashFilesCoroutine takes files before directories and then uses them the wrong way round. It starts an async per-entry hash for each readable item in `files` and reads each readable item in `directories` as a file entry. The nested call gets bufferSize, maxDepth and hashDepth in slots that probably expect depth, maxDepth and bufferSize. So depth never grows and the depth cap does nothing. The single-file read passes hashDepth where a buffer size belongs. The FileHasher caller passes excluded, absolutePath, directories, files, digest, visited, depth, maxDepth, bufferSize, maxFileSize, failOnOversize, and that order does not match this signature in the files, directories, depth and bufferSize slots.

I'll make the parameter list follow the caller's order. The directory loop recurses with depth + 1, maxDepth and bufferSize, and the file loop reads through FileReadContinuation with the real buffer size and failOnOversize. skipNames becomes a MutableSet because the caller hands in `visited`, a shared cycle guard that nested calls probably add to. Fixing the call sites alone would leave the swapped body in place, so the signature and the body both change. digestAllFiles also swaps bufferSize and hashDepth in its call so that 0 is the starting depth and hashDepth is the limit. NormalizedKeyComparator is used as a single instance rather than built on each call, and that probably needs a matching declaration change.

Output must stay order-independent: entries are still sorted by normalized key before digesting. Oversize files are still dropped, or abort the call when failOnOversize is set, and unreadable entries are still filtered. Tests should check three things. The same tree listed in a different order gives the same digest. Entries nested deeper than maxDepth are not reached. A file above maxFileSize either disappears from the hash or fails the whole call, depending on the flag.